The inventory-open listener, and several other classes, use names like `i`, `ii`, `line`, `string` and `inventoryNumber` that say nothing about what they hold. In the open-inventory refresh loop, `i` and `ii` differ by one letter but mean different things: one is an item stack, the other a slot index. This makes the code easy to misread. I want these renamed to descriptive names across the plugin, with no change in behaviour.

Today the listener walks `inv.getContents()` and, for each non-null entry `i`, asks the item manager for its `MoreItemsItem`. On a hit it calls `rebuild()`. It then runs an inner loop over every index `ii`, and for each occupied slot whose identifier matches the item's name (ignoring case) it does several things. It reads the old durability, builds a fresh copy and copies the amount over. If the item tracks durability and the old value is not -1, it restores the durability. It puts the copy back with `inv.setItem(ii, item)` and then calls `i.setAmount(1)`. With `i` and `ii` side by side, it is hard to tell at a glance whether a given call touches the outer stack or the slot being replaced, and that last line is exactly where that matters.

I am renaming `i` to `stack` and `ii` to `slot` and leaving every expression otherwise as it is. I am deliberately not restructuring the loop or extracting a helper here. This pass is meant to be purely about names, so it stays reviewable and does not change behaviour.

The same pass covers other classes with the same problem. The armor loop in the damage listener uses `armor`. In the item manager, `line` becomes `identifier` and `string` becomes `name`. The join-items loop uses `itemName`, and the icon menu's `inventoryNumber` array becomes `inventories`. Every use of each renamed field and local has to be updated, including `destroy` and the click handler in the menu. Since nothing semantic changes, existing behaviour checks should still pass. A test that opens an inventory containing plugin items with durability should show that amounts and durability carry over exactly as before.